The default date range in the periodic lesson repeat screen is built in two local Calendar variables whose names are misleading: one is misspelled ("firsWeekDay"), and neither holds a week day. They hold the start and end of a term. The periodic callback's parameter names (mDayStep, mDayInterval) also do not say what they carry. I want names that say what each value means, with no change in behaviour, so the code is easier to read and maintain.

Right now, once the default week day is checked in rgWeekDay, the fragment makes two Calendar instances, firsWeekDay and lastWeekDay. It sets them from today's year and month: September or later gives 1 Sep to 31 Dec, and any earlier month gives 1 Feb to 31 May. It stores their millis in startDate and endDate and shows them in tvStartDate and tvEndDate. The names suggest the first and last day of a week, which goes against the comment just above them, and one is misspelled. I'll rename them to rangeStart and rangeEnd. They are local, so this touches nothing outside the block. I'm not pulling the term calculation into a helper; the goal is only clarity of names, and the logic stays as it is.

I'm doing the same on the callback path. The setPeriodic parameters in LessonEditorDataChangeListener and LessonRepeatFragment become weekDay and period instead of mDayStep and mDayInterval. The order and types stay the same, so callers are unaffected; renaming parameters does not break implementers. The behaviour stays identical, including Calendar.set leaving the current time of day in place. A test should pin down the existing results: an October default gives 1 Sep to 31 Dec of that year, and March gives 1 Feb to 31 May.